The inventory criteria screen's item listener no longer matches the warehouse entries it reads: their code and name fields now probably go by different names, so this listener stops compiling. Picking a warehouse should still fill the same selection state as before.

Right now onItemSelected takes the warehouse at position i from activity.warehouses. It writes its code into AppState.endValue, companyName, selectedCriteria and selectedCode, and writes code, a space and name into dateRange. The warehouse type now probably exposes these as warehouseCode and warehouseName, so the old reads fail to compile. The fix is a field rename only. I keep each AppState field getting exactly what it gets today. CriteriaFirstSpinnerListener puts the name into endValue while this listener puts the code there. I am not changing that difference here, because changing it would alter behaviour rather than just follow the rename.

The same rename has to go through InventoryUnitSelectListener and CriteriaFirstSpinnerListener. Any other reader of these warehouse fields in the project still needs a look. The index still assumes the spinner lists warehouses in the same order as the list. A test should select a position and check that endValue, companyName, selectedCriteria and selectedCode equal that warehouse's code, and that dateRange equals code, a space and name.